The meal screen uses opaque accessors that no longer match the renamed model and parameter classes: the selection period is read via c() and b(), complex meals via isComplex(), and the detail date via params.date. This breaks the build and hides meaning. The fragment should use the readable names, and tapping a day must still open that day's menu.

MealFragment reads the selected period through `selectionLiveData.value!!.c()` and `.b()`. It walks a Calendar backwards from the first value until `isYesterday` of the second, which tells me they are the period's end and start. It calls `isComplex()` as a method on the first meal. It hands the tapped day to the detail screen through `params.date`. The surrounding code is moving to named members. MenuViewModel already sorts by `item.isComplex` as a property, and the new MealDetailFragment reads `params.value` into its DATE argument. So the old calls no longer line up.

I'll read `to` as the loop start and `from` as the stop bound, which keeps the iteration direction unchanged. I'll use `isComplex` as a property and set `params.value = date.time`, so the detail screen gets the same epoch millis. Other screens probably still use the old selection accessors and need a look. A test should check that the day list runs from `to` back to `from` inclusive, that empty days show only when the setting is on, and that tapping a day opens the menu for that date.